The geofence notification code is hard to read because of misleading and misspelled names. The transition-details helper is spelled "Trasition". A loop variable holding a single airport is called "airports". The once-a-day notification check stores its result and the saved timestamp in variables named after "install", which has nothing to do with notifications. The icon helper compares against a bare API number. I'd like the names to say what they mean, in this service and the similar receiver, tracking service and worker, with no change in what the app does at runtime.

In this service, onHandleWork hands the triggering geofences to a private helper named getGeofenceTrasitionDetails. For ENTER transitions, that helper looks up the matching airport in the Room data and keeps only the first one whose IATA code matches. The loop variable is called airports even though it holds one AirportDetails per pass. canTriggerNotification starts a flag called canInstall at true. It then compares the stored notifiedGrofenceTime against a one-day window, using a local called timeInstall. getNotificationIcon checks Build.VERSION.SDK_INT against the literal 21. None of this is wrong in behaviour, but the names mislead. The "install" wording reads like a leftover from unrelated logic, and a reader has to work out that the flag is about whether a notification may fire.

I'll make it a pure rename. The helper becomes getGeofenceTransitionDetails. Because it is private, its only caller is the one in onHandleWork, and I update that call at the same time. The loop variable becomes airport. canInstall becomes canNotify and timeInstall becomes notifiedTime. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same API level, so the comparison is unchanged. Both branches of the icon helper still return the same icon.

Some misspellings stay on purpose. The class name GeofenceTrasitionService is probably referenced from the manifest and from wherever the work is enqueued, so renaming it is a wider change than this cleanup. The preference keys notifiedGrofence and notifiedGrofenceTime are keys for stored data. Renaming them would orphan values already saved on devices, so the one-day wait would quietly reset for anyone who upgrades.

The same names appear in the geofence receiver, in TrackingService (currentLatLLng and dataModel, where the inner loop needs a name other than airport), and in MyWorker. I'll clean those up as well so the code stays consistent. In MyWorker, the Runnable that is built and immediately run on the same thread adds nothing, so I'll inline its body. The order of work stays the same, and initGeofence still runs last. Since nothing observable should change, the checks that matter are behavioural. An ENTER event should still produce one notification per airport. A second ENTER for the same IATA within a day should still be suppressed. A missing or unparsable saved time should still let the notification through.